The export fragments each reach the shared AppUtils helpers under different names for the same thing. The current unit system is currentUnits in one place, units in another and unitSystem in a third, and speed and pace helpers vary in the same way. The shoes CSV export uses its own set of names for the unit setting, the calories toggle, speed/pace computation, step validity and the cadence and power formatters. Please move it onto the single agreed set of AppUtils names so every export reads the same settings the same way. The CSV output must not change.

The shoes CSV export writes a header row labelled with the distance, speed and height unit strings. It chooses between a calories column and an energy-burn column in two places, then loops over rows and writes a long run of formatted fields. All of this goes through AppUtils. Right now it passes AppUtils.currentUnits to every unit-aware call and checks AppUtils.showCalories. It computes speed and pace with calcSpeed and calcPace, tests steps with hasSteps, and formats cadence and power with formatCycleCadence, formatPowerOutput and formatVariability.

The problem is not a wrong result in this file. The same concepts have several names across the fragments. The competitors fragment uses AppUtils.units, averageSpeed and averagePace. The CSV export fragment uses units, calculateSpeed and calculatePace. The bike export fragment already uses computeSpeed and computePace but reads unitSystem. Every fragment is being pointed at one vocabulary: distanceMeasure for the unit setting, computeSpeed and computePace for the calculations. This file has to follow, or it will reference names that no longer exist once the shared helpers settle.

So I rename rather than restructure. Every currentUnits becomes distanceMeasure, showCalories becomes useCalories, calcSpeed and calcPace become computeSpeed and computePace, and hasSteps becomes isValidStepCount. I keep paceToSeconds, since that conversion is still named differently per fragment and unifying it is not part of this step. The cadence columns move from formatCycleCadence to formatCadence. The two power columns are less mechanical. The field built from variability switches from formatPowerOutput to formatPower, and the one built from maxCadence switches from formatVariability to formatPowerVariability. Those local names are unclear given what they are fed, so I am not reinterpreting them. I keep the same arguments in the same column positions, and I still need to confirm that formatPower renders that value the same way formatPowerOutput did. I could add thin aliases in AppUtils and leave this file alone, but that keeps the duplicated vocabulary alive, and that duplication is the point of the cleanup.

Behaviour must stay put in several places. The guard on writer.getFile() still means nothing is written when there is no file. Exactly one energy header is written, chosen by the calories flag, and the same holds for the average-energy header. The pace cap stays: anything above 359999 seconds is written as zero for both average and fastest pace. The argument order of the speed call is also left untouched, including its use of totalDistance and distance. Changing the arithmetic is out of scope here. Missing steps, cadence and heart rate still come out as the literal "0".

Beyond this file, the other export fragments need the same treatment: competitors, the general CSV export, bike export and the rest. AppUtils itself must expose distanceMeasure, useCalories, isValidStepCount, formatCadence and formatPowerVariability with the semantics the old names had. Any settings code that wrote currentUnits, units or unitSystem probably needs to write the single field now, or the exports will read a stale value.

A test should run this export for each unit system, with calories on and off. It should compare the full CSV text, headers and rows, against output captured before the rename. It needs rows that hit the 99:59:59 cap, rows with zero steps, cadence and heart rate, and rows with non-trivial power values. That way any formatter whose output quietly differs under its new name shows up as a column mismatch.